The inflate and bind helpers in our data binding classes, FragmentIllnessMaterialsBinding among them, wrap every call in an explicit cast to their own type. The casts add noise and draw redundant-cast warnings, and the comments beside them explain the code in terms of "the cast holding". I want these helpers cleaned up across all binding classes, with no visible behaviour change and comments that still say when the right type comes back.

Right now each of the three helpers in FragmentIllnessMaterialsBinding casts its result: the two inflate overloads cast the value of ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) casts the value of the inherited bind(bindingComponent, view, R.layout.fragment_illness_materials). I expect both library methods are generic in their return type, so the target type is inferred from the method's declared return type and the casts add nothing. That still needs a check before I rely on it, because a build would fail if either returned plain ViewDataBinding.

Dropping the casts is simpler than suppressing the warning on each method, and it keeps these classes consistent. The runtime check does not go away. If R.layout.fragment_illness_materials ever mapped to a different binding, or the view passed to bind came from another layout, the compiler's implicit checked cast should still throw a ClassCastException when the value is returned. So the comments should describe the precondition, that this type comes back only while the layout maps to it, rather than talk about a cast. The attachToRoot and null-parent notes stay as they are.

The same edit applies to FragmentHomeBinding, FragmentMedicineBinding, FragmentIllnessMaterialListBinding and ActivityBillBinding, and probably to the other binding classes too. The one-argument bind(View) overloads already delegate without a cast and need nothing. A test should confirm that both inflate overloads return a FragmentIllnessMaterialsBinding whose root is the inflated view, and that bind on that root succeeds. A view from another layout should still fail as it did before.